The parameter names in the booking check screen's view methods don't say what they hold. setTime takes a value called formattedDate, and setPhone takes one called formatPhone. Readers get misled about what each argument carries. The names should match the values, with no change in behaviour.

Right now setTime(String formattedDate) in CheckBookingFragment fills the booking_check_time template and sets it on mTimeTextView. So the value is a formatted time, not a date. setPhone(String formatPhone) fills booking_check_phone. The name formatPhone reads like a verb or a formatter, when it is just the phone string to show. Both methods pass the argument through String.format and Html.fromHtml unchanged. I'm renaming the parameters to formattedTime and phone, and that's the whole fix. Nothing about the method signatures' types or the templates changes.

These methods carry @Override, so they implement the view interface. I should probably check that interface and bring its parameter names in line too, though Java doesn't require matching names. Callers and tests are unaffected because they bind by position. A test only needs to confirm the text views still render the same formatted strings. The rename is part of a wider naming cleanup in other fragments, so I'll keep it narrowly to names.